The preference base class exposes its removal and clearing operations as remove2 and clear2. The "2" suffix means nothing and reads like a leftover. Callers such as the texture and notification preference classes and the texture chooser should be able to use plain remove and clear. Behaviour must not change.

BasePrefs currently offers remove2, which opens its own editor and commits synchronously, and clear2, which applies asynchronously. writeList also calls remove2 when it gets an empty list, before the caller's own commit. The names carry a "2" suffix with no meaning. I want to rename them to remove and clear and keep their bodies as they are, so remove still commits, clear still applies, and the comments still read correctly. remove2 is open, so I need to check the whole project for any subclass that overrides it. Any such override must follow the rename, or it will stop overriding and fail to compile. While I'm here, I'll fold the temporary variable in edit() into a direct return.

Every caller has to change too. That means TexturePrefs.saveTexture, NotificationPrefs.saveNotification for both keys, TextureChooserInteractorImpl.clearSelection, and the internal call in writeList. I still need to search the project for other uses. I should also check that no subclass already declares a remove or clear with the same signature, since that would clash. A test should confirm that saving a null texture or notification removes the stored keys, that an empty list removes its key, and that clear empties everything.